On the update-quotation screen, each item's price and the quotation total are rounded through different helpers, so a row and the total can follow different rounding rules. Both should round to whole rupees the same way (1249.6 shows as "₹ 1250"), so customers see consistent figures.

Today each row in QuotationUpdateAdapter passes item.getItemTotal() through NetworkUtils.parseAmount and then formats it with "%.0f". The activity's total goes through NetworkUtils.round before the same "%.0f" format. These are two different paths, and the final rounding happens partly in the helper and partly in the formatter. That makes it hard to be sure a row and the total agree, especially on halves or on amounts that arrive as strings. I want one helper, roundToWhole, that owns the whole-rupee rule, and both call sites should use it.

I am keeping the existing "\u20B9 " prefix and the "%.0f" formatting, so the visible format does not change. The helper probably has to accept both the item total's type and the activity's numeric total, and it should handle blank or non-numeric item totals at least as well as parseAmount does now. I still need to check for other callers of round or parseAmount. A test should pin 1249.6 to "₹ 1250", fix the behaviour at exactly .5, and confirm that rows and the total round the same way.